This Java view file imports a null-check helper under the unclear name `b.e.b.j` and a text helper, `TextUtil`, that the project is moving away from. Its dependencies should be readable and match the shared string utilities the other screens now use, with no change in behaviour.

Today the file pulls its null-check helper from `b.e.b.j`, a name that says nothing about what it does, and its text helper from `TextUtil`. The sibling screens are switching to a common set of utilities: `SettingsFragment` is moving off `TextUtil` and `MFamilyUtils`, `ChatFragment` off `StringUtil`, and `UsersTransitionsFragment` off `TextTruncator`, all onto `StringUtils2` and related classes. Leaving this file on the old names would keep a second string helper alive and a baffling import in place. I'll import `kotlin.jvm.internal.Intrinsics` for the null checks, since that is the named home of those checks, and `StringUtils2` for the text work. The `ViewIds` import and the `NavigationActionBarParams`/`NavigationMode` view imports stay as they are.

Swapping imports alone won't compile. Every use of `j` and `TextUtil` in the class body probably has to point at `Intrinsics` and `StringUtils2`, and I need to confirm that the methods it calls exist there with matching signatures and semantics. This matters most for any truncation or ellipsizing, where limits and the suffix must not shift. A test should render the view with long and empty strings and confirm the displayed text and null-argument handling are the same as before.